The fishing scene code is hard to read, and it misleads. Wherever it touches the player or a rod owner, it casts to Entity before reading mapX or mapY, even though those fields are already reachable without the cast. The paint routine copies the Graphics object and `this` into extra local aliases. The result callback names its parameters fishId, higherRockets, count and material, but the info panel treats those values as level, percent, cast count and icon. I want this cleaned up so the names match what the values mean, with no change in behaviour.

FishingScene reaches coordinates through explicit casts. On leaving the scene, the code shifts the player 18 pixels left or right depending on initState, then moves them up by 10. Each of these steps does `((Entity) GameMidlet.player).mapX` or `.mapY`. The bite handler works the same way: it reads `((Entity) rod.owner).mapX` and `mapY` to place the "Cắn câu" floating text 60 pixels above the owner. Since the fields resolve without the cast, probably because the declared types already inherit them, the casts are noise. They also hint at a type mismatch that does not exist. I'll drop them and access the fields directly. The arithmetic stays exactly as it is.

The paint method assigns `g` to `g2` and `this` to `tar`, then goes through those aliases for every operation before the final `super.paint(g)`. It sets up the clip, translates by the camera scroll, and picks the fill colour (green or red, depending on whether more than 30 ms have passed since lastTime). It then draws the rounded rectangle and the current fish frame at fishX and fishY scaled by SoftKeyScreen.scale. None of this needs the aliases. I'll use `g` and the fields directly. The frames null check, the index bound and the final `super.paint(g)` all stay untouched.

The more important issue is showResult. Its parameters are called fishId, higherRockets, count and material. They are passed in order straight to the FishInfoPanel constructor, whose parameters are level, percent, castCount and iconId. The panel's paint code prints level with percent in parentheses. So the names at the call site are simply wrong, and anyone tracing the packet handler would be misled. Renaming them to level, percent, castCount and iconId keeps the argument order the same, so the panel receives identical values. I'm choosing a rename rather than reordering or converting anything, because the panel's interpretation is the one actually rendered. The signature types stay byte, byte, int, short, so whatever calls showResult still compiles unchanged.

FishInfoPanel has a similar problem: it stores the owner Unit in a field named `item` and casts it to Actor to read `label`. Since it's the fishing player, I'll rename that field to `player` and read `player.label` directly. That also needs checking that `label` is reachable from Unit without the cast, which I'll confirm when it compiles.

There is no behavioural change to test. The useful check is a regression one. After leaving the fishing scene, the player's position should be offset by ±18 on X and −10 on Y as before. The bite text should appear at owner.mapY − 60. The result panel should show the same level, percent and count values the server sends.